Several Robolectric test classes that extend HomeTestBase each repeat the same setting that makes BaseApplication the application under test. The wanted outcome is for these tests to get the right application from one shared place, so new tests don't have to remember the setting and the copies can't drift apart.

Right now HomeListTest, HistoryTest, VideoDetailTest and DownloadTest are each annotated with @Config(application = BaseApplication.class). Each file imports org.robolectric.annotation.Config and ne.sc.scadj.config.BaseApplication only to support that annotation. All four already extend HomeTestBase, so the setting is copied boilerplate rather than anything per-test. Once the annotation goes, both imports are unused and should go too. The runner stays RobolectricTestRunner, and nothing else in these classes changes.

Robolectric reads @Config from superclasses, so the shared place is probably HomeTestBase. A project-wide Robolectric properties file, or the manifest's own application entry, would also work. I still need to confirm which one actually supplies BaseApplication. If it doesn't, these tests would silently run against a plain Application, and anything that relies on BaseApplication's setup would break in confusing ways. Any test class that doesn't extend HomeTestBase also needs a look. A test should pin down that the running application is an instance of BaseApplication for each of these classes.